The weight-scale integration computes the user's age from calendar years alone, so anyone whose birthday is still to come this year is counted a year too old. The age passed to the scale should be the user's real age, because the scale's body-composition results depend on it.

Today getUserAge in QnWeightScaleActionImpl takes the current year and the year from user.e() and returns their difference. The existing comment already admits the flaw: month and day are ignored, so someone born in December comes out a year older for most of the year. The same shortcut appears in the Lv scale implementations, so I'm correcting all of them in the same way to keep the scales consistent.

I keep the year difference and subtract one when the current month is earlier than the birth month, or when the months match and the current day of month is earlier than the birth day. I'm not switching to millisecond arithmetic because leap years and time zones make that fiddly. A birthday that falls on today counts as already reached. A null user still returns 0. Tests should cover the day before the birthday, the birthday itself, the day after, and a December birth checked in January. A Feb 29 birth checked on Feb 28 of a non-leap year is still counted as one year short.